The side navigation adapter names every inflated view `inflate`: the locals in `onCreateViewHolder`, the constructor parameters of the header and list-item view holders, and a public property on the list-item holder. The name reads like a verb and suggests a function call, so anyone reading or calling into these holders has to stop and work out that it is just the root view. Please rename it to something that plainly says what it is, consistently across the adapter and any code that reaches into the holders. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates one of three layouts (`side_nav_top`, `side_nav_item`, `separator`) into a local named `inflate` and passes it to the matching holder. `SideNavHeaderVH` takes a constructor parameter `inflate: View`, hands it to `RecyclerView.ViewHolder`, and uses it to look up its icon, title, arrow, open/close icon and both separators. `SideNavListItemVH` declares `val inflate: View`, so it is also a property, and uses it for its text, separators and grid lookups. It also reads `inflate.context` in its bind logic before calling `Utils.isNormalScreen`. `BottomSeparator` already uses a sensible parameter name, `separator`, so it is fine as it is.

The problem is only readability. `inflate` is the name of the `LayoutInflater` method that produces the view, not a description of the view. When it shows up as `inflate.findViewById(...)` or `inflate.context`, it looks like a call result or a helper rather than the holder's root view. I'll use `view` everywhere: the three locals, both holder constructors, and the list-item property.

I could drop the custom property completely and use `itemView`, which `RecyclerView.ViewHolder` already exposes for exactly this. That would remove the duplication. But `SideNavListItemVH` exposes `inflate` as a `val`, so something outside the holder may depend on that property. Swapping it for `itemView` would mean re-checking every such use and removing a member, which is more than a rename. Keeping a `val` and only changing its name leaves the holder's shape as it is, so callers just need the new name. The header holder's parameter is not a property, so renaming it there affects nothing outside the constructor and initializers.

The one place this can break something is that public `val` on `SideNavListItemVH`. Any code that reads `holder.inflate`, whether in `onBindViewHolder`, a click listener, an item decoration, or another file, still needs a look and has to switch to `.view`. The compiler will catch every missed use, so I'll do a full build rather than rely on a text search. Since the class is `internal inner`, the references probably stay within the module. I also need to check that no holder code relies on a different `view` identifier, such as a lambda parameter named `view` in a click handler, that the new property name could shadow or be shadowed by. Inside the header holder, the property initializers (`navTextTypeface`, `navTextMarginStart`) depend on `navText`, not on the parameter directly. The list item's `bottomSeparatorMargins` depends on `bottomSeparator`. Both keep working as long as the lookups are renamed together.

Nothing about ids, layouts, view types or the `RuntimeException` for unknown types changes. Initialization order in both holders stays the same, which matters because `navTextTypeface`, `navTextMarginStart` and `bottomSeparatorMargins` capture layout state at construction time and must still run after their views are found. The `isNormalScreen` tablet branch reads the same context object it did before, just through the renamed property.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, existing adapter or UI tests should pass unchanged. If I add anything, a small test creating each view type through `onCreateViewHolder` should assert that it returns the right holder class, and that `SideNavListItemVH.view` is the same object as `itemView`. That pins down that the rename kept the root view wiring intact.